Push messages that reach the app while it is in the foreground are never logged by the Firebase messaging receiver service. Its handler is not the callback the Firebase SDK calls, so sender, data payload and notification body go unrecorded. The receiver should log all three for each incoming message, as its documentation says.

The receiver extends FirebaseMessagingService but overrides a method named `e` that takes a `t` imported from `messaging.topics`. It reads the sender through a field `b` and a raw `getString("from")`, the data through `x()`, and the notification body through `y().a`. These names are unclear and match nothing in the public messaging API. The SDK delivers foreground messages to `onMessageReceived(RemoteMessage)`, so this handler probably never runs, and it may not even compile against the real library. I will override `onMessageReceived` with `RemoteMessage` and use `getFrom()`, `getData()` and `getNotification().getBody()`. I am not patching field access, because those accessors are the supported surface and read the same extras. The existing size check on the data map and the null check on the notification both stay.

A Robolectric test should build a `RemoteMessage` from an extras bundle and call `onMessageReceived` directly. The bundle needs a `from` value, one custom data key, and `gcm.n.*` notification keys. The test then checks the three lines logged under "MyFirebaseMsgService": the sender, a data map holding only the custom key, and the body text. That exact count assumes `TAG` equals that string, which it probably does, but I should check.